Several methods on the data manager carry parameter names that are meaningless or misleading. The preference setters take a bare `b`. `updateUserId` names its arguments `oldUserId`/`newUserId`. Both FIDO request methods call their third argument `transactionId`, even though the calls pass an OTP in one case and a push type in the other. Anyone reading the interface or its implementation has to open the downstream calls to learn what to pass, and swapped arguments are easy. The names should describe what each argument really is. Runtime behaviour must not change.

The data manager is a thin delegator. The preference setters hand a boolean named `b` straight to `mPreferencesHelper`, and `updateUserId` forwards its two strings to `mDbHelper`. `getUAFRequestWithOtp_Reg` passes its third argument to `MiraeFIDO.getUAFRequestWithOtp_Reg`. `getUAFRequest` sends it to `getUAFRequestWithPushType_Auth` for `Operation.Auth`, ignores it for `Dereg`, and returns null for every other operation. In both FIDO methods the third argument is named `transactionId`, but the downstream method names say it is an OTP and a push type. The view model that drives authentication assigns "notification" or "screen" to its push-type field, which is probably the value that ends up here. The `transactionId` label actively misleads callers.

I'm fixing this by renaming parameters in both the `DataManager` interface and `AppDataManager`, so the declaration and the implementation read the same. The setters get `use` or `saveInfo`. The FIDO methods get `otp` and `pushType`. `updateUserId` becomes `(customerCode, userId)`, which probably mirrors how the `DbHelper` declaration and its callers use those two strings; that still needs a look before I commit to the names.

I considered wrapping the OTP and push type in distinct types so the compiler catches swaps. That would ripple through every caller and through the FIDO library boundary for little gain. A rename keeps signatures, argument order and behaviour identical. The null return for unhandled operations stays documented on both the interface and the implementation. The same cleanup touches nearby code in one sweep. `MGWUtil` swaps cryptic names like `ssz` and `sss` for descriptive ones and moves literals such as the success code and push types into shared constants. The view model's timing variables become `Millis` because the values are milliseconds. The `ccodde` typo on the network interface gets corrected. Because Java ignores parameter names at call sites, no caller needs to change for the renames alone.

Since nothing functional moves, tests should pin the pass-through. Each setter forwards its boolean unchanged. `updateUserId` hands its arguments to the db helper in the same order and returns its result. `getUAFRequest` forwards the push type only for `Auth`, calls the dereg request for `Dereg`, and returns null for any other operation.